When the wrapped tracker returns null from trackCustomUserAttributes, the decorator replaces its own set of modified attributes with null and then tries to cache nothing, or fails. A null result should not wipe out the attributes the decorator already computed. The decorator should keep caching the values it was going to store.

Today the decorator in ModifiedAttributesTrackerDecorator filters the incoming attributes down to the modified ones and returns early if that set is empty. Otherwise it assigns the result of mTracker.trackCustomUserAttributes straight back to modifiedAttributes. The comment says the wrapped tracker's reply is what gets cached. But some wrapped trackers probably return null, for example when they have nothing to adjust. In that case the later store step, and the value the decorator returns, receive null instead of the attributes that were actually forwarded.

I want to keep the existing rule that a non-null reply wins, because a tracker that filters or rewrites values must still drive what gets stored. Only a null reply should fall back to the locally computed set. So I capture the reply in a separate reportedAttributes variable and overwrite only when it is non-null, and I update the comment to say so. Whether an empty non-null reply should also fall back is unclear, so I leave that case as it is.

A test should pin down both paths. With a mock tracker that returns null, the original modified attributes should be cached and returned. With one that returns a filtered set, only that set should be stored.